The overall status composable (the menu row, the left and right status blocks and the subject row) no longer builds against the reworked status model. Filters and subjects now expose their labels and click handlers under different names. The balance fields and the status enum have been renamed. The old view-factory helper for the subject row is gone. The screen needs to compile again and behave exactly as before: the same labels, the same amounts and colours, the same click order (parent callback first), and onViewCreated still called with each subject's index.

Right now OverallStatus wires FilterRow and SubjectRow so that the parent callback runs first: clickCurrencyFilter(index) then filter.clickFilter(), and clickSubject(index) then subject.clickSubject(). FilterRow keys LazyRow items by item.str and labels them with it, and SubjectRow labels with subject.str. LeftStatusBlock picks amounts.outgoingAmount or amounts.balance depending on out. It colours only the outgoing value, by matching amounts.outgoingStatus against OverallStatusData.Positive and Negative. The annotated label reads overall.balance. RightStatusBlock shows amounts.rightAmount. Each subject gets an overlaid AndroidView built through ViewFactoryFunction(index, onViewCreated).

The shared model has been reshaped underneath. The positive/negative status is now BalanceStatus, and OverallStatusData is now a summary type; the books fragment imports it under the BalanceSummary alias. The state this file calls StatusInfo is now OverallStatusState. Filters and subjects carry a name plus a click lambda (action on filters, onClick on subjects). The amounts use leftBalance, totalBalance, leftStatus and rightBalance. ViewFactoryFunction is no longer available, so every one of these references fails.

I will import OverallStatusState under the alias StatusInfo so the composable signatures stay untouched, and map fields one to one. outgoingAmount becomes leftBalance, balance becomes totalBalance, outgoingStatus becomes leftStatus, and rightAmount becomes rightBalance. The colour branches switch to BalanceStatus.Positive and Negative. Rather than writing a new named factory class, I'll pass an inline lambda to AndroidView that creates a plain View from the context and hands it to onViewCreated(index, it). That keeps the same contract in one line. I still need to check that android.view.View is imported in this file.

Behaviour has to stay identical. The parent callbacks keep running before action.invoke() and onClick.invoke(), which the comments near both rows rely on. LazyRow keys move from str to name, so the uniqueness requirement now applies to name, and two filters with the same name would still throw. Only the left amount in out mode gets the status colour; the total balance stays neutral as the comment there says. The ware/isCpc label logic keeps branching on the sign of the total, with zero giving an empty label. RightStatusBlock still falls back to StatusColors.positiveStatus and keeps isNull fixed at true.

Other callers of these types are probably changing in step; the books fragment is already re-aliasing its imports. I should still search for any remaining uses of clickFilter, clickSubject, str, outgoingAmount or ViewFactoryFunction elsewhere in the project. I also need to confirm that OverallStatusFilter and OverallStatusSubject really expose name, action and onClick, and that the field types are unchanged so AmountText keeps formatting them the same way.

A test should pin down several things. Tapping a filter calls clickCurrencyFilter before that filter's action, and tapping a subject calls clickSubject before its onClick. With out set, the left block shows leftBalance in the colour for leftStatus; otherwise it shows totalBalance in the neutral colour. The right block renders rightBalance. onViewCreated fires once per subject with the matching index. Labels come from name.